The wallpaper download flow reads `BaseApplication.channelIds` into a local variable that is never used, and other spots in the app have the same dead reads. These unused values and their imports clutter the code and add a dependency for nothing. Clean them out without changing behaviour.

In `DownloadWallpaperLambda.invoke()`, right after showing the "正在下载壁纸，请稍候" message, the code assigns `BaseApplication.channelIds` to `channelId`. Nothing uses that local after the Glide `downloadOnly()` call. The only reason `com.cookie.base.base.BaseApplication` is imported here is that read. `SetWallpaperLambda` has the same unused `channelId`, `LoadHomeRingsTask` reads `channels` in its catch block and ignores it, and `DetailsFragment` keeps an unused `ringtoneRepository = MusicRingRepository`. I'll strip the locals and their imports together so the cleanup is consistent.

The one thing to weigh is whether touching `channelIds` or `MusicRingRepository` has a side effect, such as lazy initialization, that something relies on. That probably isn't the case, but I should check the getter and the object's init before deleting the reads. Behaviour is otherwise unchanged: the Glide fetch with `Int.MIN_VALUE` and the blocking `get()` stay as they are, and the download flow needs no new tests. The project should compile cleanly with no unused-variable warnings from these sites.